Today, calling `flush()` on the practice outbox does nothing, so queued practice answers only go up on the next periodic tick. Callers should be able to trigger an upload right away. It should follow the same rules as a tick: skip when no one is signed in or the worker isn't running, and never start a second concurrent upload.

`flush()` is an empty stub today. Answers queued through `enqueue` wait for the worker's next tick. `upload(user)` already walks a snapshot of `entries`, stops if `identity` changes mid-flight, and removes an item only after its PUT succeeds. So an immediate upload only needs to reuse it under the same guards a tick uses.

I return early when `identity` is null, and when `worker` is missing or inactive. I launch in `scope` with the worker as parent, so deactivating or cancelling the worker also cancels a flush it started. Before launching, I check `uploadJob`: if it exists and is active, I skip rather than queue a second upload, which would PUT the same items twice.

The `api.request` call in `upload` needs its keyword renamed from `identity` to `expectedUser`. This probably follows a change to `request`'s signature, since other callers now pass `expectedUser` too.

A test should pin down three things: `flush` starts an upload when the worker is active, does nothing without a user or an active worker, and does not overlap a running upload.